The wallpaper screen tests are unreliable in two ways. The faked WallpaperManager records the bitmap it is handed, but the tests poll for that bitmap from the test thread. They may never see it, or see it late, so the "wallpaper was set" checks can hang or fail at random. Separately, the preview test only checks that a second tap-drag hides the preview. It never confirms the preview was still showing before that, so the test could pass even if the preview had already disappeared earlier.

The shadow class `Wallpaper` keeps the last bitmap passed to `setBitmap` in a plain static field. The tests read it through a small private `wallpaper()` helper, both inside `TestSupport.idleUntil` lambdas and in the assertions after them. The app probably calls `setBitmap` from a worker thread rather than the main looper, since that is how it would avoid blocking while it decodes and applies the image. If so, a non-volatile static gives the polling thread no guarantee of ever seeing the write. `idleUntil(() -> wallpaper() != null)` could then spin until it times out, or a later `assertNotNull` could read a stale null.

The lightest fix that fits is to make the field `volatile`. Only one reference is written and then read, so I need visibility, not atomic compound updates, and an `AtomicReference` or synchronized accessor would add ceremony for nothing. Once the field itself carries the visibility guarantee, the `wallpaper()` helper adds nothing, so I will drop it and read `Wallpaper.bitmap` directly in each test. The width check reads the field once in the wait and once after it, but the value only ever moves from null to non-null within a test, so that is fine. The test expecting no wallpaper after a plain download also benefits, because its `assertNull` now reflects the real current value.

In the preview test, I will assert `View.VISIBLE` right after the horizontal drag that scrolls `wall_image`, before the second drag that is meant to hide it. That pins down that the hide comes from the second gesture and not the first.